The category grouping for a list still builds its name-only entries with the old item-name type, which no longer lines up with how a category group holds its items. Grouping by category should keep working: categories in first-appearance order, each with its items' titles, using the same name-only item type as the group.

Right now getCategoryGroups walks the tag's rows and starts a CategoryGroup for each category. For each one it runs a second query and, for every matching row, adds the ShoppingItem2 to itemGroup. It also creates an ItemName whose name is the row's title and adds it to itemNameGroup. CategoryGroup now declares its items as a list of the name-only model, so the ItemName entries no longer fit it. itemNameGroup is probably what ends up in categoryGroup.items, but I still need to confirm that. I'll switch the local list, the per-row construction and the comment above the method to that model. The model has the same single name field, so the title assignment stays as it is. I won't keep ItemName and convert between the two types, because that would add a copying step with no benefit.

Other callers that still build or read ItemName need a look and should probably move over too. The existing test covers lists and getItemsByTag but not this method. A test here should pin down two things: groups come out in the order each category first appears for the tag, and each group's items hold exactly the titles of that tag's rows in that category. A tag with no rows should give an empty result.